The sign-up timer's cancel action is a zero-argument callback built on unclearly named adbrix-internal base types, and it returns their unit value rather than Kotlin's. It should be an ordinary Kotlin no-argument function returning the standard unit, so Kotlin code expecting that type can accept it.

Today TimerCancelAction extends the class u and implements com.igaworks.adbrix.internal.wp.a. When invoked, it stops the countdown, publishes the reset value and calls stopSelf on the TimerService if there is one, then returns w.a. The base types and the returned marker have unclear names and live in an ad SDK's internal packages. Anything typed against kotlin.jvm.functions.Function0 cannot take this action. Its return value is also not kotlin.Unit.INSTANCE, so a caller comparing against Unit gets a mismatch. The cure is to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, keeping the cancel logic untouched. Wrapping the instance at each call site would leave the odd types in place.

The same move is needed in every sibling callback built on u and wp.a, including the many no-op singletons, CallbackRunAction and UnitFunction. Otherwise mixed callback types remain, and the call sites and construction paths probably need a look. A test should check three things: the action is a Function0, invoking it returns Unit.INSTANCE, and invoking it still stops a running TimerService.